In TopicDetailActivity's shareHook, the page path passed in is first copied into a local variable named voicePath and then used as the share URL. The name is misleading, because this is a web page link and not a voice file. It should be removed so the code says what it means, with no change in behavior.

Right now shareHook builds a Platform.ShareParams of type SHARE_WEBPAGE. It sets the text, the title and a logo thumbnail, and it sets the URL from voicePath, which is only a straight copy of the path parameter. The alias does nothing. Its name suggests an audio resource, so a reader could think the share carries a voice clip when it is really a web page link. I will pass path straight to sp.setUrl and drop the local. The URL that gets shared stays exactly the same.

I am leaving the rest alone. The title is set twice with the same value, which is harmless, and I will keep this change limited to the alias. Nothing else in the method reads voicePath. A test, if there is one, only needs to check that the URL handed to ShareParams equals the path argument.